The defaults tracer still reads its trace mode and trace target through the look-and-feel's settings accessor, which is moving to the helper. Point it at the helper instead so tracing keeps following configuration changes. Also give callers a lookup-named way to record a traced key/value pair.

Today refreshSettings asks uiDefaults.getLookAndFeel() for its settings object twice: once for the trace mode setting and once for the trace target setting. It compares each value with lookAndFeelName and logTarget and calls updateMode or openTarget when one differs. The trace settings now belong to the look-and-feel's helper, so both reads should go through getHelper(). The comparisons and the null-tolerant CezanneStrings.equals checks stay as they are. A test should confirm that changing either helper setting still triggers the matching update, and that an unchanged value does not.

Other classes in this refactoring are getting same-as aliases that callers use, for example get on StyleAttributes and lookup on the parser handler. Here callers will probably want a traceLookup entry point. I'll make it delegate straight to trace(key, value) rather than copy the body, so the two can't drift apart and any existing callers of trace keep working. Any remaining users of the old settings accessor still need a look.